Tapping a hospital result in search results opens the hospital detail page with a broken or wrong keyword whenever the search term has spaces, Chinese characters, "&", "#" or similar characters. The keyword and search title passed to that page should come through exactly as the user typed them.

In onLayoutClicked, SearchHospitalItemInfoAdapter builds the searchHospitalDetail URL by joining the raw mKeyword onto the query string twice, once as searchTitle and once as keyword, and then hands it to Util.openAlijk. If the keyword contains "&" or "=", the query gets split into extra parameters. A "#" cuts it short. Spaces and non-ASCII text depend on however the receiving side parses the URL. The fix is to run each value through Uri.encode, which percent-encodes everything except the unreserved characters. Building the whole thing with Uri.Builder would also work, but the other adapters building alijk URLs take the same per-value approach, so I'll stay consistent with them. The hospitalId is a long and needs no encoding.

What still needs a look is whether the detail page decodes these parameters, probably through getQueryParameter. It does not depend on mKeyword being non-null, since Uri.encode returns null for a null input. I'll check the decoding before relying on it. A test should use a keyword such as "a&b #中" and check that the detail page reads back identical searchTitle and keyword values with hospitalId unchanged.